The binding classes such as LabelPairBinding are written against an unclear component type (g_2) and single-letter hooks like j, so they do not line up with the standard androidx data binding API. They should build against DataBindingComponent and the real ViewDataBinding signatures, so the code is readable and overrides resolve correctly.

Today LabelPairBinding takes a g_2 as its component and calls super(0, view, bindingComponent), with the local-field count first. Its field-change hook is an override named j that takes (localFieldId, fieldId, object) and always returns false. These only fit a base class that uses the same unclear names. Against the real ViewDataBinding, the constructor shape is (component, view, localFieldCount), and the hook is onFieldChange(int localFieldId, Object object, int fieldId). So I switch the import, the constructor parameter type, the argument order in the super call and the hook's name and parameter order together. Renaming alone is not enough, because @Override only matches if the parameter order also matches.

The body still returns false, so nothing changes at runtime. The zero passed as the field count stays the same, only in a different position. The sibling bindings need the same treatment: TitleSubtitleItemBinding, BenefitRowBinding, IconTextBinding, BenefitsBarBinding4, SectionHeaderTextBinding and ContentListItemBinding. Where a class overrides the other single-letter hooks, those become invalidateAll, hasPendingBindings, setVariable and executeBindings, and l becomes requestRebind. Comments that refer to the old names, such as the one about g() in ContentListItemBinding, need updating too. Other subclasses of this base still need a check for leftover uses of the old names. A test should confirm that each binding compiles, can be built with a DataBindingComponent, and returns false from onFieldChange.